The speak buttons on the text translation screen disappear for languages the TTS engine can actually speak. This happens when the engine reports the language together with a matching country or variant. The source and target speak cards should stay visible for any supported language. They should be hidden only when the language is missing or unsupported.

In TtsAvailabilityListener, once each engine initialises, the code calls isLanguageAvailable(this.locale) on tts for the source side and on tts1 for the target side. It hides sourceSpeakCard or targetSpeakCard (visibility 8, View.GONE) whenever the result is not exactly 0. But 0, 1 and 2 all mean the language is usable: plain language, language plus country, and language plus country plus variant. So a locale like en-US, which most likely returns 1, loses its card. Only negative codes, such as missing data or an unsupported language, should hide it.

I'll change both checks to treat any result of 0 or more as available. This keeps the existing negated-condition structure and does not rewrite the branches. The same mistake appears in LanguageCheckListener and TtsInitListener3, so I'll fix those alongside with equivalent tests, and other listeners probably need a look too. A test should pin down that results 1 and 2 leave the card visible, while -1 and -2 hide it.